The RSVP screen's controller keeps listening for location updates after the screen is gone, so the device keeps asking for location needlessly. Also, the RSVP component does not know whether the product is an online raffle. Both should be fixed.

Right now stop() in RSVPController is empty. The controller probably registers mLocationListener with mLocationManager elsewhere, and nothing ever unregisters it, so updates keep arriving after the fragment is destroyed. Inside stop() I call mLocationManager.removeUpdates(mLocationListener), guarded so it runs only when both fields are non-null, since location may never have been requested. Putting the cleanup in the existing stop() hook is simpler than adding a separate teardown method. RSVPFragment then calls mController.stop() in onDestroy, with a null check on the controller. I still need to check whether a retained controller outliving the fragment should keep its listener.

When the product is set up, the controller builds a new RSVPComponent. I pass it isOnlineRaffle through setOnlineRaffle, before setProduct, in case the component reads the flag while setting the product. Tests should check that stop() removes the listener when both fields are set, that it does nothing when either is null, and that the component gets the flag.